When a user leaves the web view screen and comes back, for example after a dialog, another activity, or switching apps, the page reloads to the starting URL. Their place, scroll position and any in-page navigation are lost. The initial URL should load once, when the screen first appears, and returning should keep the current page.

Right now onResume in WebViewActivity calls WebviewUtil.urlWebView with the "url" extra from the intent on every resume. onResume runs after onCreate, but it also runs whenever the activity comes back to the foreground. So each return throws away whatever the webview currently shows and loads the original URL again. The fix is to load only on the first resume, which I can do with a boolean field, initialUrlLoaded. I set it before the call and check it in onResume.

Moving the call into onCreate is the obvious alternative. I keep it in onResume because the existing setup may rely on running at that point, and a guard keeps the timing the same. The field resets when the activity is recreated, so a new instance still loads the URL. A test should check that a pause and resume cycle does not call urlWebView a second time.